Paged lists built on NetworkPageObserver never advance. After the first page loads, every load-more asks the server for page "0" again, so scrolling repeats data instead of fetching new rows. Load-more should request the next page each time, and a refresh should restart the count.

Today onSuccess sets pageNo to "0" on every successful response, and that value is what the load-more request receives. The counter starts blank, so the first request goes out with an empty page. After that it is pinned at "0" no matter how many pages have arrived, which is why load-more never moves forward.

I will make pageNo the next page to load. After a refresh succeeds it becomes "1". After a load-more succeeds it goes up by one from its current value, and I parse with toIntOrNull falling back to 0 so a blank or odd value cannot throw. Advancing only on success means a failed load-more retries the same page. The initial blank request stays as it is. The doc comment on pageNo needs to describe the new meaning.

A test should drive the observer through refresh, success, load-more, success, load-more and check the requested pages are "", "1", "2".